The category browse test only checks paging: 30 titles a page, the next page on a pull up, and page 1 again on a pull down. The screen's filter menu is never exercised. Picking a sort order and a pinyin initial could stop narrowing or ordering the list and the test would still pass. Extend the test so it also covers choosing "最热" and a pinyin letter.

Today `categoryListPagesAndRefreshes` opens CateActivity with type 1 and an empty tag. It waits for 30 names, pages up with a drag, then pulls down and waits for 30 names again. Nothing touches the filter panel. Rather than add a second test that sets up the activity and loads the first page again, I'll continue in the same test after the refresh and rename it to say it also covers ordering and pinyin. The screen is already in a known state at that point.

After the pull-down I idle for a while so the refresh animation settles. Then I open the panel through `cateScreenLayout`, tap "最热" and "J" inside `cateMenuParent`, and confirm with `cateMenuConfimBtn`. The fixture's "经典重映" series (the search test sees 26 of them under 演员丁) should be exactly what the J filter leaves. So the check is 26 names, with "经典重映二十六" then "经典重映二十五" first. That pins down both the narrowing and the most-watched order. The count of 26 also confirms that a filtered result smaller than a page comes back whole.